The user service code is hard to read because its names don't match what they hold. The two fields called "...RpcMethod" actually hold RPC service class names; the real method names ("loginIn", "findByUsrCode" and so on) are passed separately. Locals such as tempString, s, g and g1 say nothing about their contents, and a few methods add needless temporaries or casts. I want names that say what each value is, and simpler returns, while every call, argument and result stays exactly as it is now. No behaviour change is intended.

Right now UserService has two constants, securityRpcMethod and userRpcMethod. Each holds a fully qualified service name, such as the SecurityService and the MEdiContainerModuleService. Every call passes one of them as the first argument to InvokeRpcServiceRModel, getCustomSessionId or removeCustomSessionId, and in the InvokeRpcServiceRModel calls the method name comes as a separate string. So "Method" in the field name is simply wrong, and anyone reading a call like InvokeRpcServiceRModel(userRpcMethod, "loginIn", ...) sees two "methods". I'll rename the fields to securityRpcService and userRpcService. The sibling AuthorityService has the same problem with a capitalised RpcMethod field, so I'll probably rename that one to rpcService in the same pass to keep the naming consistent.

The locals need the same treatment. In checkLogin, tempString is the custom session id that comes back, so I'll call it customSessionId. The null check that turns a missing answer into "" stays exactly as it is, because that is what stops a stale resultMsg from an earlier call leaking through. In updateUserPassword, g and g1 are the fixed 2010-01-01 and 2040-01-01 calendars. Naming them fixedBegin and fixedEnd makes it plain that these fixed dates are what get sent, not the begin and end parameters. I'm keeping the arguments exactly as they are, because this pass must not change behaviour. Whether ignoring those parameters is right still needs a separate look. The raw string s becomes json.

Some bodies can also get shorter without changing what they do. In loginIn, Gson's fromJson with a Type argument is generic, so the return type is already inferred as CustomUserDto and the explicit cast adds nothing. In getUserInfo, the user local only exists to be returned, so I'll return the call directly. In updateUserPassword, the success temporary can go inline into the array. The array initializer evaluates left to right, so getString("success") is still called before getString("info"), and a missing key still throws at the same point and lands in the same catch. I considered leaving these small inlinings for later, but they are in the lines I'm already touching, so doing them now costs nothing.

There are edge cases I have to keep intact. A null session id from getCustomSessionId must still give "". An exception in any method must still be logged through LogUtil.e with SystemConsts.logTag and then fall through to the existing return after the catch. Logout still stores whatever removeCustomSessionId returns, null included, in resultMsg. changePassword keeps its exact separator-joined strings and MD5 hashing, so the stored procedure sees the same input.

Nothing outside this class reads these private fields or locals, so the renames stay local. The AuthorityService rename is the same kind of edit and should likewise touch only its private field.

Tests should pin down the behaviour that must not move. checkLogin should return "" when the session call yields null and should return the id otherwise. loginIn should deserialize a known JSON string into a CustomUserDto with the same field values. getUserInfo should pass "findByUsrCode" with the user code. updateUserPassword should send the fixed 2010 and 2040 dates whatever begin and end are passed, and should return {success, info} in that order. When "success" or "info" is missing from the JSON, it should take the same catch path as before. Every call should still go to the same service name strings.